Several comments around permission and activity-result handling still quote literal request code numbers: 0 and 1 for the phone and SMS permissions, 100 for the edit screen, 0 and 1 for the camera, and 2, 5 and 300 in the equipment screens. The code itself uses named constants. The numbers may not match the current values and will drift further whenever the constants change. The comments should describe each request by its purpose and stay correct however the constant values change.

In ServiceDetailActivity, onRequestPermissionsResult branches on PERMISSION_REQUEST_PHONE. Its comment still calls that request "code 0" and says the chained SEND_SMS request uses "code 1". onActivityResult compares against ACTIVITY_EDIT_SERVICE and the two ACTIVITY_OPEN_CAMERA_FOR_* constants. Its comments call these "code 100" and the "1 is client, 0 is service" camera codes. I haven't checked whether those numbers still equal the constants, and a reader shouldn't need to. A literal in a comment is a second copy of the value with nothing keeping it in sync. The useful content is which request each branch handles, and the constant names already carry the value.

I'm taking the numbers out rather than updating them, because updating just sets up the same drift again. The rest of each comment stays: the permission chaining, popCurrentService and the null-field behaviour, cameraImageCaptureURI being set beforehand, and the camera codes matching addImage. EquipmentDetailActivity's onActivityResult comment and the comment in EditEquipmentActivity.addImage quote 2, 5 and 300 the same way, so I'm rewording those too. In addImage the comment only needs to say camera code first, document-pick code second. No behaviour changes, so no test is needed beyond the project still building.